The keeper list adapter loads avatars through Glide calls that cannot be read: a `d_2` type and methods like `E`, `t`, `h`, `w0`, `w` and `j1`. Nobody can tell what the avatar request does without guessing. The code should use Glide's documented public names so it reads clearly and matches the other community adapters. Avatar behaviour must stay exactly the same.

In `KeeperSimpleAdapter.convert`, the code builds a Glide request from `mContext` and calls `t()`, then loads `item.getProfPhoto()` and applies `h()`. It then chains `w0` and `w` with `R.mipmap.ic_house_keeper_default` and finishes with `j1` on the `R.id.image` view. The casts are to `d_2`. These names hide the intent. By their position and arguments they probably correspond to `with`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into` on `RequestBuilder`. `KeeperAdapter`, `ServiceTeamAdapter`, `HonorAdapter` and the news, notice and life adapters use the same pattern, and I am updating them the same way.

I keep the existing structure: the first step is stored in a `BaseRequestOptions` variable, and the casts stay where they are. I only swap the import and the method names. Restructuring into a fluent chain without casts would be cleaner, but it would make this file differ from its siblings, and casting mistakes are easy to make here. Nothing else changes: the title text and the click listener on `R.id.container` without a debounce stay as they are. The only thing to check is that it compiles. If possible, I also want a quick check that the avatar shows cropped, with the default keeper image as both the placeholder and the error image.